The works view-model test ends with a nested-ternary assertion that is hard to read. It never clearly checks that taking a work offline sets its status, or which work remains after a delete. Each step should be checked directly, so a failure points to the step that broke.

Right now the test takes work "a" offline, pins the second entry to the top, and then deletes "a". After the offline step it waits only for the callback counter. The only check on online status comes at the very end. It compares "2" against a chained conditional: it yields "" if the remaining work has no onlineStatus, "x" if the second work's status is "2", and "2" otherwise. That passes for reasons that have little to do with the offline call. It also says nothing about which entry the delete left behind.

I will move the status check to right after the wait for the offline callback. There I assert that the first work in PersonalApi.worksOf(me) has onlineStatus "2". Before topping, that entry is probably work "a". The final check becomes a plain check that the one remaining work has contentId "b". The size check and the identity check after topWorks stay as they are. No production code has to change for this.